The daily mission card binding on the My Page screen types its click handler as ItemClickHandler, while the handler meant to receive its clicks is an ActionMediator. The card should take an ActionMediator as its viewModel, both through its setter and through the generic variable-setting path, so that tapping the card's "more" action reaches that handler with the mission item's moreTap. Without this, the card cannot be wired to the same handler type that the review summary, selectable shop item and settings switch bindings are being moved to.

Right now DailyMissionCardBinding2 reads its viewModel as an ItemClickHandler in four places: executeBindings copies it into a local, setViewModel takes it as the parameter type, onClickAt copies it into a local, and setVariable casts the incoming object for id 1 before calling the setter. onClickAt only acts when both viewModel and missionItem are non-null, and then calls viewModel.onClick(view, missionItem.getMoreTap()). There is also an explicit import of ItemClickHandler, which is in the binding's own package anyway. To move the card to the mediator, I am changing the type in all of these spots to ActionMediator and importing actions.ActionMediator. I am keeping the null guard and the moreTap argument exactly as they are.

I am not adding an adapter that wraps one handler in the other, and I am not accepting both types in setVariable. That would leave two paths into the same click and keep the old type alive in this card. A plain type swap matches what the sibling bindings are getting. Because setViewModel carries @Override, the parent DailyMissionMenuItemBinding has to declare the same ActionMediator signature and field, or this will not compile. That parent, and the layout variable type that feeds id 1, still need a look. I also need to confirm that ActionMediator has an onClick taking a View and whatever getMoreTap returns. After the change, any caller that still passes an ItemClickHandler under id 1 will hit a ClassCastException in setVariable rather than be ignored, so those callers have to be found and updated.

A test should check three things. setVariable(1, mediator) returns true and stores the mediator. A click with both mediator and missionItem set calls onClick once with the view and the item's moreTap. A click with either one null does nothing. setViewModel should still set dirty flag 0x2 as it does now.